The view models in the link package depend on a home-grown `PostableLiveData` type and the project's own `viewModelScope` helper. These are being retired in favour of the project's `SettableLiveData` and the AndroidX lifecycle `viewModelScope`. `BeautySettingViewModel` needs to follow along so it keeps compiling and behaves as before.

`BeautySettingViewModel` currently imports `com.galleza.soulmatch.PostableLiveData` for `userBeautyConfig` and `com.galleza.soulmatch.viewModelScope` for coroutine scoping. The sibling view models, `VideoDateEndEvaluateViewModel` and `VideoDateDetailViewModel`, are moving their LiveData fields to `SettableLiveData`. The new top-level `launchRequest` helper already scopes work with `androidx.lifecycle.viewModelScope`, so the project is standardising on that extension. I swap the field type to `SettableLiveData<UserBeautyConfigBean>` and point the import at AndroidX.

This is the smallest edit that lines up with the other files. Keeping a local alias instead would leave two scope mechanisms in use. `VideoDateDetailViewModel` still calls `postValue` on its `SettableLiveData`, so that call probably exists on the new type. Even so, I need to confirm that every call this file makes on `userBeautyConfig` still resolves, and that its use of `viewModelScope` is unchanged.

Any remaining references to the old type or helper elsewhere still need a look. A test should check that observers receive the config after `reqConfig`, and that the request is cancelled when the view model is cleared.